In PluginManager, three places collect mod save files in a loop whose variable is called `mods`. That is the same name as the `ModManager.mods` list being looped over, so each loop reads as if it walks a collection of collections. I want the loop variable renamed to say it holds one ModManager. Behaviour must not change.

In three spots in PluginManager the code calls SaveManager.saveAllMods(), loops over ModManager.mods, adds each entry's getMod().saveFile to a local saveFiles list, and then clears ModManager.mods. The loop variable is typed ModManager but named `mods`, so `mods.getMod()` right next to `ModManager.mods` is easy to misread. That hurts most here, because the list is cleared straight after the loop. I'll rename the variable to `manager` in all three copies. It matches the element type, and it doesn't clash with the static field or with anything else inside the try blocks.

I could instead pull the three identical blocks into one helper, since the duplication is obvious. I'm holding that back for now, because this is meant to be a pure readability fix with no change in structure or behaviour. Nothing outside the loop bodies refers to the variable, so no other code needs touching. No new test is needed; it is enough that the code compiles and that saveFiles still gets one saveFile per mod before the clear.